The cursor classes have a typed overload named put(Entity) that never inserts. It only returns FACTORY.getId(entity), and getId(Object) delegates to it. This name misleads anyone reading or calling the cursors, and the doc comments refer to an unclear "a" and "b". The typed ID lookup should carry an accurate name, and the comments should say plainly which methods route where.

Right now DegreeCursor's public final put(Degree) returns FACTORY.getId(entity), and getId(Object) casts and calls this.put. So the overload named put is really an ID lookup, sitting next to an overridden put(Object) that does insert. The same pattern holds in ProfessionCursor, OccupationCursor, CountryCursor, CommentsNotificationCursor, CommentsNotificationQueueItemCursor and CommentRecommendQueueItemCursor. I'll rename the typed method to getId(Degree), and likewise in each of those, so the name matches what it does. getId(Object) then calls this.getId((Degree) obj). The cast selects the typed overload, so it doesn't recurse into itself.

I'd rather rename than remove the typed method, because it is public and callers may use it. Any such callers of put(Degree) probably need updating, and that needs a look across the project. The comment about "a" and "b" becomes an explicit statement of the two routes, keeping the ClassCastException note. A test should check that getId(Object) returns the factory ID, does not insert, and throws ClassCastException for a foreign type.